Local variable names in the profile screen's header sizing code are misleading. They use a "local" prefix and an "m" prefix that is normally kept for fields. The names should plainly say what each value holds, without changing behaviour, so the code reads consistently with the rest of the project.

Right now the profile activity fills a DisplayMetrics object named localDisplayMetrics. It reads heightPixels and widthPixels into locals called mScreenHeight and mScreenWidth. It then sizes the zoomable list header to the full width and the height divided by 2.5. The "m" prefix suggests member fields, but these are method locals, and "local" in the metrics name adds nothing. Renaming them to displayMetrics, screenHeight and screenWidth fixes the confusion. The same cleanup probably belongs in the utilities class. There, getScreenWidth and getScreenHeight return values named columnWidth and columnHeight, and a layout is named linear_layout in snake case.

This is a pure rename, so the calculation, the cast of screenHeight / 2.5D to int, and the existing comment about 40% of the height all stay as they are. I am not switching to the utilities' getScreenWidth/getScreenHeight helpers. They read display size through a different path, and that could change the header size. I need every use, in the getMetrics call, the pixel reads and setHeaderLayoutParams, updated so it compiles. A test, if any, would just confirm the header gets the same width and height values as before.